Across the activities, the compiler and IDE flag noise: a Title object stored in a local that is never read, and redundant casts on JsonUtil.fromJson results. This clutter buries real warnings. The code should compile warning-free here, with the same behaviour.

In SettingActivity.onCreate I create a Title and store it in tt, which is never read again. The constructor is presumably what wires up the title bar, so I must keep the call. I only drop the unused local. In the handler, the result of JsonUtil.instance().fromJson is cast to ArrayList<Divice> before it goes into mdivice. Other files already assign fromJson results to typed variables with no cast at all. That probably means fromJson is generic in its return type and infers the target, so the cast is redundant. I'll check JsonUtil's signature to confirm before removing it.

The same cleanup is needed in the sibling activities and fragments: unused Title locals, redundant fromJson casts, and any @SuppressWarnings("unchecked") that only existed for those casts. There is no behaviour change to test. A build with warnings enabled should be clean, and the settings screen should still show its title and the version dialog.